The card add/edit screen's view model no longer lines up with the types and use cases it calls. It passes parameter names and constructor arguments those APIs probably no longer accept, so the module likely fails to build. It also puts validation results into the form field's value instead of its validation state, which would overwrite what the user typed. Please bring the view model back in line with the current signatures of the validation utilities, card request models and payment-method use cases, without changing what the screen does.

Right now the view model calls its collaborators with argument names that look out of date. The validation helpers get `expDate`, `alias`, `name` and `lastname`. `CreatePaymentMethodUseCase.Input` gets `accountNumber` and `payload`. `CreateCardRequest` gets camelCase fields like `vaultId`, `isBusinessCreditCard`, `creditCardId` and `cardHolderName`. `UpdatePaymentMethodUseCase.Input` gets `profileCardId`. The delete call passes `payload` with `operationToken` and `operationCode`, and `getCardTypeUseCase.execute` takes `value`. None of these files change alongside this one. So my working assumption is that those APIs already use other names and this file is the one out of step. I still need to confirm each signature against its declaration before I rely on that.

The form validation is the part that matters beyond compiling. In both the single-field update path and the whole-form validation pass, the result of `validateEmpty`, `validateAndFormatExpirationDateEntry`, `validateAlias`, `validateName` and `validateSurname` is copied into `value` on the `InputTextModel`. These validators probably return a validation state, not a string. In that case the assignment either doesn't type-check or, worse, replaces the user's text. The fix is to copy the result into `validation` and leave `value` alone, so the typed text survives and only the error state changes. Each validator now takes a uniform `value` parameter.

For the stored-card `CardType`, the current code builds it with just `creditCardType = code`. That only works if every other constructor parameter has a default. The nearby comment says only the code is known for a stored card, so `findCardTypeId` matches on it. I'll pass everything explicitly: `issueCountry`, `issueBank`, `cardType` and `creditCardSubtype` as null, `cvvLength` as 0, and the code as `creditCardType`. I could add defaults to `CardType` instead, but that means touching a shared model to suit one caller. Spelling the arguments out keeps the change local.

The request payloads get the snake_case names the models probably declare: `vault_id`, `card_type`, `is_corporate`, `card_type_id`, `description`, `name_on_card`, `surname_on_card`, `expiry_date` and `default_card`. Each keeps the same source as today. `is_corporate` still comes from `isBusinessCreditCard == true`, `card_type_id` from `findCardTypeId`, and text fields fall back to an empty string when `getValueNotEmptyOf` returns null. The update input becomes `paymentMethodId`/`request`. The delete call becomes `input` with `paymentMethodId`, `token` and `code`. The early `return@launch` when no stored `profileCardId` exists stays, so a delete with no card still sends nothing. The card-type lookup's `loadingCardType` handling doesn't change either.

There are a few edge cases. A stored card with no type code still leaves `cardType` null. The blank expiration date should still be formatted by the validator, but that formatting now lands only in the validation state. I need to check whether the old code relied on the formatted string being written back into `value`. If the validator returned a reformatted date, moving it to `validation` drops that formatting from the field. Before settling on this I'll read what `validateAndFormatExpirationDateEntry` actually returns.

Tests should check these things. After validation, each field's `value` equals what the user typed, and the validator's result sits in `validation`. A create call sends the form's values under the right request fields, including `is_corporate` from the card type. Update and delete pass the stored `profileCardId` as `paymentMethodId`. Delete with no stored card makes no use-case call. A stored card's initial `cardType` carries its code in `creditCardType`.